On the Compose-based home, the search screen's department tiles stay empty. The view-based home used to fill the shared department list from the feed, but the current home never does, so tapping into search shows no departments to browse. The home should hand the feed's departments on so that the tiles appear.

HomeFragment collects the view model's state and renders HomeScreen, but nothing copies the feed's departments section into sharedViewModel.departments. The search screen's tiles read that list, so it stays empty. The catalog test had been working around this by parsing the feed JSON and setting the SharedViewModel's departments itself. I want the home to publish them directly. Inside setContent, a LaunchedEffect keyed on state.sections is the natural spot. It picks the first HomeResponse.HDepartments section and maps each entry to Department2 by round-tripping through toJson and Department2.fromJson, dropping any that fail to convert. Keying on sections means it re-runs only when the feed changes, not on every recomposition. If there is no departments section, the shared list is left as it was.

The test can then drop its manual injection and its ViewModelProvider, SharedViewModel and Department2 imports. It should rely on the home to supply the tiles, and still see "Carnes y Pescados" and its products after tapping the search field.